Several server test classes each carry their own private copy of the same helper, which binds a RecyclerView row into a fresh holder and reads text from it. Each copy differs slightly in its typing. The tests should share one version so new list assertions are uniform and easy to write.

Each test class has its own way of binding a list row. FieldStaffTest has `card` and `text`. CheckoutTest has `row`, which is hardwired to `R.id.rec_view`. CustomerHomeTest has `drawerRow`, which is hardwired to `R.id.left_drawer`. They all do the same thing: find the RecyclerView, create a holder for the item's view type, bind it, and return `itemView`. They differ in how they cast the adapter. FieldStaffTest uses a raw `Adapter`, and CheckoutTest uses an unchecked cast to `Adapter<ViewHolder>`.

I'll move a single version into ServerTestBase, since every one of these tests already extends it. It takes the activity, the list id, and the position, so it covers all three call sites. It uses the cast to `Adapter<ViewHolder>` with `@SuppressWarnings("unchecked")` so the generic calls stay typed. I'll also move the small `text(root, id)` reader there, which needs the View import. Then the private copies go, and callers pass the list id explicitly. Some files may keep now-unused imports, which I should check. The existing assertions on row text, visibility and clicks already exercise the shared helper.